The GUI widget code casts groups from the manager's API interface down to the concrete config class. If the manager ever returns another group implementation, these casts fail at runtime. The "new group" button should create and place a group without depending on that concrete class.

Right now NewGroupButton handles a click inside its half-open rectangle by calling manager.createGroup("Tab"), casting the result to TabGroup, and centering it with setPosition based on the default group size. The only thing it does with the group is call setPosition, and that method is reachable through ITabGroup. So the cast gives nothing and risks a ClassCastException. I will keep the variable typed as ITabGroup and switch the import from TabGroup to ITabGroup.

ChatOverlayRenderer and DragController really do need TabGroup, because they build widgets and measure snap distance. They are moving to getMutableGroups so they get concrete groups without casting. Using a concrete accessor here would be heavier than this click handler needs. I still need to check that nothing else in this file uses TabGroup before I drop the import. A test should confirm two things: a click just inside the button creates exactly one group centered on the screen, and a click on the right or bottom edge creates none.